A template cell can hold a control, such as a date editor on a fill-in sheet. Today that control is lost when the workbook is exported to a .cpt file and read back. The cell's value and page-break settings survive, but the widget does not. When the reportlet is then opened in write view, the cell has no control to offer. Templates with controls must keep them across save and load so that write views work from stored files.

The cell XML in AbstractElementCase covers each cell's value and its PageAttr. On write, it emits a PageAttr tag with the break flags. On read, the cell reader handles that tag and sets CellPageAttr on the cell. Nothing handles a widget in either direction. A DefaultTemplateCellElement that has a widget set is therefore written without it and reloaded with none. The write-view path, which is probably what builds form cells carrying the template cell's widget, then finds nothing to hand out.

I will add a Widget child tag next to PageAttr inside the cell. It records the widget's concrete class name and its widget name as attributes, and the widget's own writeXML supplies the body. On read, I create the widget by reflection from the class attribute and set its name. Then readXMLObject fills in the rest, and I attach the widget through setWidget on DefaultTemplateCellElement. Writing keys off the TemplateCellElement interface. Reading only applies when the cell is a DefaultTemplateCellElement, since that is the type that has setWidget here. Storing the class name keeps this general across editor types and avoids a tag-to-class table I would have to maintain. If the class is missing or cannot be instantiated, I throw a RuntimeException that names the class rather than silently dropping the control. Cells without a widget write nothing extra, so existing files still read.

Other pieces need a look alongside this: the form result cell that carries the widget, the HTML cell writer, and the policy overloads that log execution by path. The test should save a two-sheet workbook with a DateEditor cell to reportlets. It should then check that page view shows both values and that write view renders the cell. The widget endpoint should return type datetime with the cell's value, and the record log should contain execute_view and execute_write entries for two.cpt.